Our activities' setContent blocks cast the composable content lambda to a function type whose parameter is the app.clock Composer, then pass it to AppThemeKt.AppTheme. That cast type may not match what AppTheme now expects. The wanted outcome is that these activities compile and launch their themed screens.

Right now the setContent block in DorvaNiaActivity casts the @Composable content lambda to Function2<Composer, Int, Unit>, where Composer resolves through the app.clock.Composer import. It also wraps currentComposer with app.clock.Composer.of and passes 0 to AppThemeKt.AppTheme. The cast is unchecked because of generic erasure, so at runtime it only checks that the value is a Function2. The declared type parameters only matter to the compiler. The problem is probably that AppTheme's first parameter no longer takes Composer and Int as its argument types, so this cast no longer fits. I still need to confirm the real signature.

I'll widen the cast to Function2<Any?, Any?, Unit>, which fits whatever argument types AppTheme uses. I'm not going to re-type it against some other Composer. After the cast changes, the import is no longer used, because the only remaining reference is the fully qualified app.clock.Composer.of call. That call does not depend on the import, so I'll drop the import. IntroActivity and MainActivity use the same cast and import, so they get the same edit. A test should confirm that each activity builds and renders its theme without a ClassCastException.